D_2 is the RandomAccess list over a char array. Today it extends the unclear base c_2 and overrides `d()` as its size accessor. It should be a plain AbstractList whose size override is `getSize()`, matching the method named in its log message, so it reads like the other array-backed list classes.

Right now D_2 extends c_2 and overrides `int d()`. That method logs the SEVERE "Shaking error: Missing method in ...asList$8: int getSize()" message on the "[R8]" logger and then throws RuntimeException. The name `d` tells a reader nothing, and it does not match the `getSize()` the message names. The sibling classes for the other primitive arrays (A_2, B_2, C_2, w_2, x_2, y_2, z_2) and W0_2 share the same c_2 parent. They are all moving to AbstractList with a `getSize()` override, so D_2 should follow them.

I could keep c_2 and only rename `d()`. But then the class would still hang off an unclear base that its siblings are leaving. Switching the superclass to AbstractList and renaming the override keeps the `@Override` valid. It probably needs the AbstractList import checked, and which AbstractList that resolves to is worth a look. The behaviour stays the same: every member, the constructor included, still logs the same text and throws. A test should pin down that calling `getSize()` logs that exact message once and then throws RuntimeException. It should also check that D_2 is an AbstractList and RandomAccess.